In the splash/logo activity, the field that holds the version-check address, and the parameter of the method that posts it to the server, are named `NewVersions`. The name suggests a list of versions rather than the endpoint being queried, and it also reads like a type name. Give both a clear name that says it is the version-check URL. Behaviour must stay exactly the same.

The activity keeps `NewVersions`, set from `Network_Port.My_VersionUpdata`, and passes it to `postCheckNewestVersionCommand2Server`. That method's parameter has the same name and is handed to `Common.post_to_server`. So the value is an address to post to, not version data, yet the name implies otherwise. The capitalised name also doesn't follow the Java convention for fields. Since the parameter shadows the field with the identical name, anyone reading the method can't easily tell which one is meant. I'll rename both to `versionUrl`. That sits alongside the existing `uploadUrl` field and says what the string actually is.

This is purely a rename. The field's initializer, the `Common.post_to_server` call and the return-code comparisons against "2" and "0" stay as they are. I'll rename the parameter too rather than leave it different from the field. Because the field is private, only this file refers to it. Inside the `doInBackground` task the two calls that pass the field need updating: the "2" check and the "0" check. Any leftover `NewVersions` reference would fail to compile, so a clean build confirms nothing was missed. No new test is needed. The existing version-check flow should still post to the same endpoint and branch the same way.